BlurTransformation instances with different blur radii are treated as the same transformation. Requests that differ only in radius can get each other's cached bitmaps, so a view asking for a light blur may show a heavy one, or the reverse. Separately, blurring a very small source, any side under the sample size, produces a zero-sized target and fails. Caching must distinguish radii, equality and hashing should agree with that, and tiny images should blur without failing.

Right now updateDiskCacheKey feeds only the static keyBytes, which are built from the class-name string, into the digest. equals returns true for any BlurTransformation, and hashCode returns a fixed constant. These three agree with each other, but all of them ignore radius, so Glide's memory and disk caches probably collapse every radius into one entry. The transformation's output plainly depends on radius, so the identity has to include it. I'll keep the shared prefix bytes and append the radius to the digest as a fixed 4-byte big-endian int via ByteBuffer.allocate(4).putInt(radius). That is simpler and less ambiguous than concatenating it into a string. equals will compare radius, and hashCode will mix it in as the old constant plus 31 times radius. That keeps the three consistent, which Glide expects of transformation keys.

Changing the digest invalidates entries already on disk that were written with the old key. That is acceptable, and really desirable, since those entries may hold the wrong blur. I should check whether sampleSize can vary per instance. Only the static sampleSize use is visible to me, so if it is configurable it would need the same treatment. That still needs a look.

In transform, width / sampleSize truncates to 0 when a side is under the sample size. Requesting a 0-sized bitmap from the pool or from Bitmap.createBitmap then fails. Clamping each dimension with Math.max(1, ...) keeps a 1-pixel side, which blurs harmlessly. I'll update the static-block and scaling comments to match.

Tests should check three things. Instances with equal radius are equal, hash the same and write identical digest bytes. Different radii produce different digests and compare unequal. A source of 2x2, or one with a single side under 3, transforms to a bitmap with both sides at least 1 instead of failing.